Three behaviours of the schema model need pinning down, and the model code probably needs fixes to match. First, a type whose attributes nest complex attributes several levels deep should list every attribute once, in order, from getAllLevelsAttributes. Calling it again must give the same list. Each complex definition must keep its own components, and the innermost attribute's full name must be the dotted path. Second, setting an inherited role back to plain inheritance must keep its link to the parent role. Third, a relationship with two roles on the same object type must validate, including when the schema holds a representation with a resolution.

The model tests cover validation, roles and redeclaration kinds, but not these three cases, and I suspect each is broken. The attribute collection probably walks complex definitions recursively. If it adds component attributes into a shared or cached list, a second call can list them twice or drop them, or the walk can mix one level's components into another's. Setting the redeclaration kind to the plain value, 201, probably clears and rebuilds the role's plain inheritance reference without looking for the parent again. Validating a relationship that links the same object type twice may treat the repeated type as a conflict, or stumble when a representation is present. I still need to read TObjectType, TAttributeComplex, TRole and TSchema.validate to confirm each cause before I change them.

I build the nested attributes the way the Attribute dialog does. The dialog replaces the first definition's kind with a new TAttributeComplex for that definition, and I do the same in a small helper, then hang the child attributes off those definitions. Using the dialog's path means the test covers the state users really create, not one built through a shortcut constructor. For the role case I extend Owns into Rents through addIsa and take the inherited role. For the recursive case I add a representation with a resolution, then two roles, boss and employee, both on Person.

The edge cases are depth and repetition. Three complex levels, address, street and line, end in the simple attribute number. I call getAllLevelsAttributes twice in a loop, because a cache or mutating walk would only fail on the second call. I compare names in order, name, address, street, line, number, and not just a count. The address definition's component list must hold exactly street, so inner levels stay separate from outer ones. number's full name must be "address.street.line.number". For the role, I first check that the inherited kind is 201 with one plain inheritance reference. Then I set 201 again and check that the one reference is still there.

The tests should pin down: the ordered attribute names on both calls, the address component list, the dotted full name, the kind before the reset and the reference count before and after it, and that schema.validate raises nothing for the recursive relationship. The model fixes live in the classes named above. Separate GUI tests go with this work, covering the properties dialogs, file round trips and the data dictionary tree. They do not depend on these model tests.